When the agent is turned off at runtime, its kernel core services keep publishing agent events into the event buffer of the agent's session, even though the call stack collection does stop. An agent that has been switched off should go quiet: no new agent events while it is off, and events should flow again once it is turned back on. Starting the core services should also make sure call stack collection is enabled. This matters because a disabled agent should not keep producing events in the session's buffer.

Right now CoreServices.publishEvent always touches context.getEventBuffer(), which creates the buffer on first use, builds an AgentEventData and hands it on, whatever state the agent is in. The class documents that call stack collection follows the agent's enabled state through the TransactionService, but nothing ties the events to that state, so a hot disable leaves events flowing.

I want CoreServices to take part in the kernel life cycle itself. It implements ConfigSource, and I will give it setServiceContext, configure, start, allServicesStarted, hotDisable and hotEnable. I expect those methods come in through a life cycle contract such as LifeCycleComponent, but I still need to check how ConfigSource relates to it and whether the kernel actually registers CoreServices so that hotDisable and hotEnable are called. A volatile boolean is enough to gate publishEvent, since events are published from arbitrary threads. The check goes first, before getEventBuffer, so a disabled agent does not even create the buffer. The flag defaults to true so events published before start still go out. start enables the TransactionService and sets the flag. hotDisable only clears the flag, because the kernel already turns call stack collection off on its own and I don't want two places doing that. setServiceContext and configure stay empty, since the class gets what it needs through its constructor and takes no settings of its own. Checking the agent's enabled state on every publish would also work, but it would tie this class to wherever that state lives, and the life cycle callbacks already report the change.

An event already past the check when hotDisable runs will still be published, and I accept that. Tests should pin down three things: after hotDisable, publishEvent adds nothing and creates no buffer; after hotEnable, events go through again; and start enables the TransactionService.